The protobuf message parser in Messages reads createdAt, size and modifiedAt as varints and revision as a plain int32. This does not match the schema, where these fields are fixed64 and sint32. Messages from conforming writers are therefore skipped or misread. The parser needs to read these fields with the encodings the schema actually uses.

Right now the first switch dispatches createdAt on tag 16, size on 96 and modifiedAt on 104. Those tags are fields 2, 12 and 13 with wire type 0, read through readInt64. A writer that encodes these fields as fixed64 puts wire type 1 on the wire, which gives tags 17, 97 and 105. Those values fall to the default branch, and per its comment the break just continues with the next tag, so the timestamps and size are probably dropped silently. I'll change the case labels to the wire-type-1 tags and read with readFixed64 so the tag and the decoder agree. Keeping the old varint cases alongside isn't warranted if the schema is fixed64.

In the second message, revision stays on tag 8 because sint32 is still a varint. It has to go through readSInt32, though, so the zigzag decoding is undone. Otherwise negative revisions come back as odd positives and positive ones come back doubled. Tests should decode a fixed64 createdAt/size/modifiedAt at boundary values such as 0 and Long.MAX_VALUE, plus revision values of -1, 0 and 1.